Screens and the app graph hand the graph's api and accountApi to callees by downcasting them to narrower interfaces such as CheckoutDrafting, CheckoutRequesting, CatalogLoading, ContentLoading, HomeLoading and TripsLoading. A backend that lacks one of those interfaces compiles fine and only fails at runtime with ClassCastException. In replaceApi and the account-backend swap, that failure leaves the graph half-updated. Remove these unchecked casts so a mismatch is caught at compile time.

Right now the boat request's submit calls request.submit with graph.api cast to CheckoutDrafting and graph.accountApi cast to CheckoutRequesting. The tour booking flow, FindBookingSheetHost and AppGraph do the same. The AppGraph comments spell out the risk: replaceApi reassigns api first and only then casts to HomeLoading and DealsLoading. So a bad newApi throws after state has already changed. The account-backend swap has the same problem, because goTrue and accountApi are already replaced when the TripsLoading cast runs. The fix I'd rather not make is guarding each cast with a safe cast and a fallback. That just hides a wiring mistake. Instead, the contract types that api and accountApi are declared with, TravelerApiContract and probably AccountApiContract, should extend every capability interface that callers need. Then plain assignment type-checks and every cast can go.

Those contract declarations, and any fake or test implementations of them, have to gain the new supertypes. I still need to check whether any fake implements only some of the interfaces today. Once the casts are gone, the now-unused imports come out. I'll also rewrite the KDoc in this file and in AppGraph so it no longer mentions casting or ClassCastException. The test to pin down is a compile-level one: a fake contract passed to replaceApi must become homeLoader and dealsLoader without any cast. Submit should keep its existing behaviour, validating before it checks sign-in and raising signInShown when it catches Unauthorized.